The avatar code in SaveIdCardFragment refers to Universal Image Loader's listener through an unclear package, `core.d.a`, and uses single-letter callback names. The code doesn't match the library's public API and is hard to read. It should use the library's documented listener type and named callbacks. The avatar behaviour must stay the same: a default avatar on start, failure, cancel, or an empty uri.

Right now the fragment passes an anonymous `com.nostra13.universalimageloader.core.d.a` to `ImageLoader.displayImage`. Its overrides are three `a` methods and one `b` method, told apart only by their parameters. Matching them by signature, `a(String, View)` is the start callback, `a(String, View, FailReason)` is failure, and `a(String, View, Bitmap)` is completion. `b(String, View)` is presumably cancel, which the comment above the call also supports. That naming doesn't match the public `core.listener.ImageLoadingListener` interface, so it probably won't compile once the project builds against the real library. The other Glide and support-library call sites moving to their public API in this same effort point the same way.

I'll implement `ImageLoadingListener` directly with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and keep every body unchanged. I won't switch to a partial adapter class, because all four callbacks are used. The default-avatar logic, including the `TextUtils.isEmpty(s)` check in completion, stays as it is. Other files that still use the unclear listener or Glide names need the same treatment. A test should check that failure, cancel and an empty-uri completion each leave the `head_touxiang_btn_normal` drawable, and that a non-empty completion takes the else branch.